The message-channel class that sends packets and reports responses talks to the event bus through single-letter calls like `EventBus.b()`, `EventBus.a()`, `eventBus.a(this)` and `eventBus.d(event)`. It is hard to tell which call builds a bus, which returns the shared default bus, which registers a subscriber and which posts an event. Anyone tracing a request through sending, success, error or timeout has to guess. These calls should use the readable event-bus names, matching the rest of the codebase as it moves to them. Runtime behaviour must not change.

During initialization, SocketChannelModel builds a private bus with a single-thread executor and registers itself on it. It also registers itself on the shared default bus. It then posts events to the private bus in four places. A SendRequestEvent is posted when a request is scheduled. An InternalPostResponseEvent with type ERROR (PMError 4097) is posted when the packet is given up on instead of sent. A SUCCESS event is posted when a response arrives, after its timeout is removed. A TIMEOUT event is posted when retries run out. Every one of these goes through `eventBus.d(...)`, and the setup goes through `EventBus.b()`, `eventBus.a(this)` and `EventBus.a()`. From the call sites alone I can't tell a post from a register, and that makes this class hard to review.

I'm mapping each call to the readable name that matches its role. `EventBus.b()` becomes `builder()`, the static `EventBus.a()` becomes `getDefault()`, registering on the private bus becomes `register`, and each `d(event)` becomes `post`. I'm doing this in place and not hiding the bus behind a local helper, because the other classes in this effort make the same direct substitutions, such as MessageReader's `post` and `isRegistered`/`register`, and DaemonProxy's `getDefault()`. Keeping them in step keeps the rename mechanical and easy to check.

Some calls are still unclear after this. The builder's terminal `.b()` stays as it is, and so does the `.a(this)` registration on the default bus. Those still need a look in a later pass. No argument, event type, ordering, or the `initialized` guard changes, so each event should reach the same bus at the same moment as before. It still needs checking that the EventBus class in use exposes `builder`, `register`, `getDefault` and `post` with these meanings, so the build compiles and no call quietly resolves to a different method. A test should confirm that a subscriber on the private bus still receives SendRequestEvent when a request is made. It should also check that the ERROR, SUCCESS and TIMEOUT responses still arrive with the right type.